Showing a confirm dialog means choosing among differently named static helpers on PromptDialog, one each for message-only, titled, and titled-with-cancelable dialogs. I want one overloaded name, `PromptDialog.show`, covering these cases, so call sites read the same way. The existing helpers must keep working unchanged.

Today PromptDialog has separate static entry points: showMessageDialogWithNegative, showDialog and showDialogCancelable. They all end up in showPromptDialog with different flag combinations. Callers such as the course exit prompt in CourseListView and the unfinished-step back prompt in CourseStepDetailActivity use the long name directly. I'll add three `show` overloads that do nothing but delegate: message plus buttons, title plus message, and title plus message plus a cancelable flag. Behaviour stays in the existing helpers, not in a second copy of the flag logic. Dropping or renaming the old methods would break every other caller, so they stay.

The overloads differ in arity (five, six and seven arguments), so Java can tell them apart. Callers that pass a raw ICallback still compile against ICallback<String>, with an unchecked warning. The two course screens move to `show`. The question screens' prompts move to the explicit showMessageDialogWithNegative call. A test should confirm that each `show` overload produces the same dialog (title, buttons, cancelability, callback) as the helper it wraps.